The menu screens look up localized strings inconsistently. Some read the current language from Lang, some from TextGroups or MenuScreen, and some go through localization or localizer rather than texts. The screens should all take the language from one place and use one text lookup, so that the chosen language shows up on every dialog.

Right now WinnerDialog builds its title and its winner message with GameMain.texts.get(Lang.language, ...). That covers the ID_WINNER_IS, ID_REPEAT_QUESTION and ID_INFO keys. Other screens read the language from TextGroups.language or MenuScreen.language. Some also call localization.getString or localizer.getText. The cause is that the current-language state and the text accessor are spread across several holders. I'm settling on OptionsMenu.language together with GameMain.texts.get, because OptionsMenu is probably where the player picks the language. That makes it the natural single owner. Keeping Lang alive as a second holder would mean keeping two values in sync.

For this file the change is small. I swap the Lang import for OptionsMenu and point all three lookups at OptionsMenu.language. The formatter calls and the button setup stay as they are. The same swap has to happen in PlayerNameScreen2, CreditsMenu, TrophyScreen and TrialInfoMenu, while ChampionshipEndScreen and InfoScreen already read OptionsMenu.language and only need localization.getString moved to texts.get. After that, I still need to check for any other reads of Lang.language. A useful test changes the language in OptionsMenu, opens WinnerDialog, and checks that the title and message come out in that language.